The contacts list adapter has leftover clutter. In bindView there is a call to cursor.getPosition() whose result is thrown away. In newView a local copy of savedState is never used. The row background check compares the SDK level against a bare 11. I want this code cleaned up so it reads clearly, without changing how rows look or behave.

In bindView, cursor.getPosition() is called and the result is discarded. Getting the position does not move the cursor, so the call does nothing and only makes a reader wonder what it was for. In newView, Bundle bundle = savedState is assigned and then never read. It can probably go as well, though I still need to check whether savedState is used anywhere else. Neither removal should change behaviour.

The background choice tests Build.VERSION.SDK_INT >= 11 to pick between the activated and the plain row drawable. I'll replace the 11 with Build.VERSION_CODES.HONEYCOMB, which has the same value. The comparison stays the same; it just says which release it means. I'll keep the runtime check rather than dropping the pre-Honeycomb branch, because that depends on the minimum SDK, and I haven't checked it here. There is no real behaviour to test. A quick check that rows still bind, respond to clicks, and show the activated background on newer devices is enough.